Tapping a ride marker on the map should open that ride's panel, but no test covers this path. A regression could go unnoticed, leaving users unable to reach a ride from its map marker. I want a UI test that pins this behaviour down.

The selection tests in this class already check that a ride without a saved route sends the map back to explore. Nothing checks the ordinary case, where a marker tap on a ride that has a route opens the ride panel. The tap handler passes only the marker's id, with an empty date. That differs from other entry points that probably carry a date, so the empty-date case deserves its own coverage. No production code changes here; only a test is needed.

In the test I insert a ride with a saved route_atob, empty pois and empty steps into the backend store. I use the same JSON shape as the neighbouring tests, reusing savedRoute(). Then I fire the event through launchEventForLayerPriority on the MapboxMapView with LayerPriority.RIDE_MARKERS, the id as a string, and "". I wait with idleUntil until slidingModeStack.currentIsRide() holds. Waiting this way avoids assuming the panel opens synchronously.